HeadActivity, and a few other screens, carry throwaway locals that exist only to be passed along once. The avatar screen's submit-button background and the picked-image path are examples. They add noise and an unneeded import. The wish is to tidy them away without changing what any screen shows or does.

In HeadActivity's setup, the code builds a ViewUtils, stores the rounded-rectangle drawable in a local delDrawable, and then hands it to submit.setBackground. The name suggests a delete button, which misleads. It is also the only reason android.graphics.drawable.Drawable is imported. In the image-picker callback, when there is no cut path and media.getPath() is non-empty, the result of FileUtils.getFilePath goes into a local path that is immediately copied to finalPath. I will inline both: pass the drawable expression straight to setBackground with the same arguments (25, app_color, true, 0), assign FileUtils.getFilePath directly to finalPath, and drop the Drawable import.

Behaviour must stay identical. The same call order and arguments are kept, and the TextUtils.isEmpty guard still decides whether finalPath is set. The same sweep removes an unused num in MainActivity and an unused HundredWinningBidDialog in HundredAuctionHouseActivity. It also inlines the text in NoWinnerDialog, whose comment then has to stop naming `a`. There is no new logic to test. A check would only confirm that the submit background still renders and the chosen avatar path still uploads.